The home fragments build their layouts in code, and the layout parameters use bare -1 for width and height. A reader has to remember that -1 means "match parent." The wanted outcome is that these sizes read plainly as the framework's named value, so the code is easier to understand and maintain. Layout behaviour should not change.

In HomeClanFragment, txtTitle gets a ViewGroup.LayoutParams with width -1 and a height of 36dp converted to pixels. The ListView lv gets a RelativeLayout.LayoutParams of -1 by -1 and is then placed below txtTitle. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parent. Nothing is broken. The problem is readability: a literal -1 hides the intent, and it could be confused with an error value or with WRAP_CONTENT (-2).

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm choosing that over the older FILL_PARENT alias and over a local constant, because MATCH_PARENT is the current framework name. The resulting values are identical, so layout and the BELOW rule stay the same. HomePlayersFragment uses the same pattern, so I'll update it at the same time to keep the two consistent. Other fragments that build views in code probably have similar literals and still need a look. No new test logic is needed. At most, a check should confirm that both views still report MATCH_PARENT widths.